Across the app, code reads a string extra or argument and calls toString() on it as though the value could never be null, even though getStringExtra and getString can return null. Static analysis flags these calls and readers are misled. I want each such read to show plainly that it handles a nullable value, without changing what these screens do.

In this activity, getname, getnumber, result_operator_image, getOperatorId and getepBillerCode come from intent.getStringExtra(...).toString(). Since getStringExtra returns String?, toString() already resolves to the nullable extension, so a missing key turns into the text "null". The existing comments say so. The code compiles, but the plain dot makes it look like a non-null call. That is what I want to fix, not the values that come out. Using ?. on intent makes the nullable chain explicit while still giving "null" for a missing extra. The one difference is that a null intent would also give "null" instead of throwing. simOperator and getLocation get the same treatment for consistency, although they stay nullable.

I am not adding defaults or empty-string fallbacks here. The code that follows, including the isEmpty title check and getOperatorDetails reading getEpBillerCode, depends on the current values, and changing them is a separate decision. The same pattern has to be applied elsewhere: other activities, the service, receivers, and fragments that read bundles or arguments. Where arguments is forced with !!, casting the result to String? does the same job. A test should check that a missing extra still produces "null" and a present one passes through unchanged.